The transport search-form mapper, which covers the avia, train and bus tabs, has fallen out of step with the shared search-form view state and the helpers it calls. It still uses the old property and parameter names for products, the search button text, the swap control, the field count, the error mapper and the dates formatter. It also reads validated voyagers as a plain property. The hotels and "all" mappers are being moved onto one shared vocabulary. The transport mapper needs the same treatment, so that it builds and produces the same screen as before, with hotels history hidden on transport tabs.

Today the mapper builds one SearchFormViewState per transport kind through three near-identical builders. They differ only in the product type passed to productListMapper and in the button string: srch_avia_button, srch_train_button or srch_bus_button. Before that, it resolves validation errors once through tooltipMapper.map, passing rules, error and isVisibleErrors. It then takes voyagers from state.voyagersRules?.validatedVoyagers?.value and falls back to a single ADULT voyager of age 21. The form fields carry isVisibleSwapSuggests and groupFormFieldsCount, which is 4 in the split calendar layout and 3 otherwise. Dates in the combined layout go through datesFormatter.format(date1, date2).

The shared pieces now speak a different language. The reducer and the "all" mapper already call value() as a function on validated voyagers, through an extension in new_search.common. The error mapper takes voyagersRules, validationError and showErrorHint. The view state uses products, button, isHotelsHistoryVisible, isSwapSuggestButtonVisible and fieldsCount, and the dates formatter's parameters are probably forwardDate and backwardDate. The transport mapper still uses the old names everywhere, so it has to follow. Each mapper used to carry its own spelling of the same concepts: searchButtonText, searchActionText, formFields, needShowSwap. That drift is what the shared renaming fixes, so I keep this file strictly aligned rather than adding adapters or keeping old-name aliases on the model.

The one spot that needs thought is the flag that used to be isHiddenSearchHotel = false. Taken literally, the old name says "not hidden". The new flag asks whether hotels history is visible. Hotels history belongs to the hotels tab: the hotels mapper's comment says it is always shown there, and the "all" mapper sets the new flag to false. So for avia, train and bus I set isHotelsHistoryVisible to false in all three builders. I do not mechanically invert the old value. It is worth confirming how the view consumes the flag, so this choice doesn't quietly change what transport tabs display.

The rest is a faithful rename with no change in behaviour. The fallback voyager, the 4-versus-3 field count driven by isSegregateCalendarFields, and isSwapSuggestVisible(state) as the swap source all stay as they are. So do the per-field error lookup by TooltipTarget and the segregated-date branch. The comment explaining the field count still names groupFormFieldsCount, so I update it to fieldsCount, or it would point at a name that no longer exists. The forward and backward dates map onto the formatter's parameters in the same order as before, forward first.

Elsewhere, the hotels mapper and the reducer are losing internal. The transport mapper is already public, so nothing changes there. Any other callers of tooltipMapper.map or datesFormatter.format that use named arguments, and any tests that construct SearchFormViewState with the old property names, probably need the same update. I will search the module for remaining uses of the old names.

A test should build a transport state for each of avia, train and bus. It should check that products comes from productListMapper with the matching type, that button carries the right string resource, and that isHotelsHistoryVisible is false. It should check that fieldsCount is 4 with segregated calendar fields and 3 without. With null voyagersRules, the voyager text should come from the single adult fallback. In the combined layout, the dates text should come from the formatter with forward and backward in the correct positions.